Some of the generated XMLBeans interfaces in this package resolve their SchemaType handles against handles, or whole type-system names, that no longer match the schema compiled on the classpath. The first use of an affected type then fails when its class initialises. Every interface should resolve cleanly against the current compiled type system.

Today TWskaznikiLata resolves the handle "twskaznikilataeec7type" in type system s2E26BB5FC5141EA2ADCE68F4CFF40050. When the schema is recompiled, the handle suffixes change. If the interface keeps the old handle, resolveHandle fails while the static type field initialises, so any use of TWskaznikiLata breaks. The type-system name stays the same here, and only the handle suffix moves to "twskaznikilata3ffetype".

Patching only this one interface is not enough. The sibling interfaces also need to point at the same regenerated system. Lista, Wskazniki, TZalozeniaPrognoza, TTekst100 and others need new handles. Obszar, Oso, Obszary, TLiczba4 and TKodGminy still name the older s603598… or sF4A8… systems, so they also need the system name changed. Regenerating all of them together is safer than hand-editing just the broken ones. The other changed files still need checking for stale names. A test should load each interface's type field and create an instance through its Factory, so that any handle left behind fails at once.